Updating an installed app should ask for confirmation when the device is online but not on Wi-Fi, so users aren't surprised by mobile data use. The update button should judge the network the same way as download resuming and pause-all.

For INSTALLED_UPDATE, the button shows the continue/cancel dialog or the single-button notice only when DeviceInfo2.isNetworkConnected is true and isMobileConnected is false. Otherwise it starts the download at once. isMobileConnected is also what resumeDownloads requires to be true and what NetworkChangeReceiver negates before posting pause-all. That pairing suggests the name probably doesn't match what the check means. Callers across the app are moving to isWifiConnected, so I am switching this condition to the negated Wi-Fi check. I am not inverting logic locally, because that would drift from the other call sites. The nearby comment still says "not mobile", and its wording needs a look.

I am also relaxing showWaiting from private to package-private, so code in the same package can drive the waiting state directly. A test should pin down three cases: no network downloads immediately, connected without Wi-Fi reaches the PrefsManager-chosen dialog, and Wi-Fi downloads immediately.